The color-data helpers in DataManager cast each element from readColorData back to ColorDataParcelable, even though the list is already typed. These redundant casts add noise and may draw compiler or IDE warnings. Remove them without changing how duplicate-name checks or long-name renaming behave.

readColorData(context) returns an ArrayList<ColorDataParcelable>, so data.get(i) already has type ColorDataParcelable. Two loops cast it anyway: the one that checks whether colorName is already taken using an exact equals on tmp.name, and the one that renames names longer than 14 characters. The cast is a leftover that does nothing at runtime, since the generic type already guarantees the element type. It only clutters the code and probably triggers a redundant-cast warning.

The fix is to assign data.get(i) directly to tmp in both places. I am not changing the loops into for-each form or touching the comparison and rename logic, because I want the change to stay purely cosmetic. No behavior changes, including null elements, so existing tests of name collision and the "_NN" suffix renaming should pass unchanged. A compile check is enough to confirm the change.